When a subtitle download or search fails inside the background subtitle service, the exception is only logged and the caller never hears back. The screen waiting on the result stays stuck. Any failure should still answer the caller, with no file for a download or an empty list for a search, so the UI can stop waiting.

Today onHandleIntent wraps both actions in one try block. On success it sends result code 1 for a download and code 2, with the SUBTITLE_LIST bundle, for a search. The download path retries once into StorageUtils.getSubtitleStorageDir after setting IS_SUBTITLE_NEW_PATH_ENABLE, but if that retry throws, control reaches the outer catch, which only calls printStackTrace. The ResultReceiver never fires, so whatever is listening for code 1 or 2 probably waits forever.

I'll make the outer catch answer through the same channel. It reads CALLBACK from the intent again and checks the action. For a download it sends code 1 with an empty bundle, meaning no file. For a search it sends code 2 with an empty ArrayList under SUBTITLE_LIST. That reuses codes the receiver already handles, so I don't need a new failure code. It does mean the receiver has to cope with a missing destination and an empty list, and I still need to check that. If CALLBACK itself is null, this would throw from the catch. Tests should force each action to throw and assert the receiver gets the matching code and payload. I'll also update the retry comment.